The login screen's graphics-layer block that moves a dragged item still refers to the Kotlin runtime through short, unclear names like functions.Function1, lang.Unit and an Intrinsics.g call. Point it at the real Kotlin runtime types and methods so it reads clearly and matches the neighbouring lambda classes.

This class is a Function1 whose invoke casts its argument to LayerScope and null-checks it with the tag "$this$graphicsLayer". It then sets translationX and translationY from Offset.d and Offset.e applied to the current value of the item's offsetAnimation. The imports come from packages named functions, lang and support, and the null check is the terse Intrinsics.g. Those names give no hint that they are Kotlin's Function1, Unit and the parameter null-check helper. The same cleanup is going through the sibling lambda classes in app.login and elsewhere, so this file should follow suit.

I only point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument and tag. I leave geometry.Offset, graphics.LayerScope and the d/e accessors alone, since their real meaning is still unclear and renaming them is a separate step. Behaviour stays the same. A test should confirm that a null scope still fails the null check, and that a non-null scope gets both translations from the animation's current value, not the live offset.